The daily counter code in the ad manager is hard to read because its local variables have names that say nothing about what they hold. A key built from the date and a placement is called `real`, and the same day stamp is called `pr2` in one place and `selectionScreen` in another. The same logic is repeated across several ad callbacks, so anyone trying to check how the click and show counts are stored has to work out each name again. Please give these locals names that match their meaning. Nothing that gets stored or read should change.

Today `clickCountToday` builds a preferences key from "rebound", the current date string with dashes stripped, and the placement name. It keeps that key in a local called `real` and reads a long from the "swapan" preferences. The callbacks that record a click or a finished view build the same kind of key. They increment the per-placement value, then increment a second key named by the stored "tops" string, and apply the editor. Those callbacks are the two listener methods and the COMPLETED and ERROR branches of the Unity finish handler. In each of them the date stamp sits in a local called `pr2`. The show-counting path does the same with a "pros" prefix but calls the stamp `selectionScreen`, which suggests a UI screen rather than a date.

Nothing here is broken. The problem is readability. Two different names stand for one concept, the day stamp, and one name, `real`, stands for what the callbacks already call `reboundKey`. A reader checking that the reader method and the writers agree on key shape has to line up these opaque names by hand. I'll rename the stamp to `today` everywhere it is built and rename `real` to `reboundKey`, so the reading side and the writing side use the same words.

I could pull the stamp and key building into a shared helper, since the block is repeated almost word for word five times. But that changes structure across several callbacks and anonymous classes. A pure rename is easier to review and cannot change behaviour. A helper can be a later step once the names already make the shared shape obvious. For the same reason I'm leaving the comments about the "tops" aggregate untouched. This pass deals only with naming and does not change how that second key is computed or incremented.

One thing to keep in mind with the name `today`: the stamp comes from `new Date(...).toString()` with dashes removed. That only gives a per-day value if `Date` here is the SQL date type, whose text form is a dashed year-month-day. The dash stripping strongly hints at that, but I should check the import before committing to the name. If it turns out to be `java.util.Date`, the string would carry a time of day as well and `today` would mislead. Each callback declares its own locals inside its own block, so reusing `today` and `reboundKey` causes no shadowing or clashes. The ERROR and COMPLETED branches are separate blocks, and the show path is in a different method.

The same cleanup is being done in the schedule parser, where the constructor argument and split array get meaningful names. No other call sites need changing, because only local variables are renamed. The public signature of `clickCountToday` and its parameter `forPlacement` stay as they are.

Since behaviour must be identical, a test should pin the exact key strings. After recording a click for a placement, `clickCountToday` for that placement should return one more than before. The "rebound" and "pros" keys in preferences should match the prefix + stamp + placement pattern for the current date. A case where "tops" is set to a different placement should show both keys incremented by one. Running such a test before and after the rename is the cleanest confirmation that only names moved.